Settings keys like "configurado", "nome", "dia" and "perfil", the "resultadoQuiz" intent extra, and the quiz length are typed as literals in many screens, the service and the controller. One misspelling would silently break setup detection or data passing. They should be defined once and shared.

At the moment the entry screen's delayed runnable asks ConfiguracaoUtils.estaConfiguracao whether "configurado" is set. If it is, the runnable opens TelaDicas, and otherwise TelaQuiz. The same literal is also checked in the quiz result screen, in the configuration screen (where it is written last after "nome", "dia" and "perfil") and in the push notification service. Every reader has to match the writer exactly, and nothing enforces that. I'm putting these keys in one utils class as constants, along with the "resultadoQuiz" extra and the question count that JogoQuiz compares against. I prefer that to leaving the literals and adding comments, because the compiler then catches typos.

The constants have to keep the exact same string values. Users' existing stored preferences are read by those keys, so changing a value would make configured installs look unconfigured. In this file the only change is the key used in the check, and the import that goes with it. A good test stores configurado=true under the old literal and checks that the entry screen still goes to TelaDicas.